The current-user listener in the base activity keeps writing Firebase updates into whichever user object existed when it was attached, so if the activity's current user is later replaced, the live one goes stale. Geo-coordinate-to-Location conversion is also duplicated across activities, with inconsistent provider names.

Right now the listener setup copies currentUser into a final local, user, and onDataChange passes that captured reference to parseUser. Any later reassignment of the currentUser field leaves the listener filling in an object nobody reads. Reading the field inside the callback makes each snapshot land on whatever currentUser is at that moment. Being an anonymous inner class, the listener can reach the field directly, so the local copy can simply go. One edge case still needs a look: if currentUser can be null when a snapshot arrives, parseUser would get null. I should check how parseUser handles that, and whether the old code only avoided it by pinning the original object.

The same part of parseUser builds a Location from a GeoLocation inline, while MainActivity has its own private static toLocation that uses an empty provider string. I'd rather have one package-visible static helper in BaseActivity, using the "geofire" provider, and delete MainActivity's copy so its calls resolve to the inherited one. Anything that checks the provider string will now see "geofire" instead of an empty string, so that is worth a quick search. A test should check that the helper keeps latitude and longitude, and that after currentUser is replaced, a data change updates the new object.